When I long-press or tap a device playlist in the offline music screen, I can only add songs from the full device song list or remove songs from the playlist. Building a playlist gets tedious. I want two more choices in that playlist menu. One adds songs from the ones I played recently. The other picks one of my other device playlists and adds songs from it. That way I can reuse what I already listen to or have already organised, instead of hunting through the whole library.

Right now showPlaylistOptions offers two items, "add songs" and "edit". Both launch SelectSongActivity with the playlist id as "pid" and a "type" extra. Type "songs" lists the whole library. For "edit" it also passes an "array" holding the playlist's current songs from favoritesStore.getPlaylistSongs. SelectSongActivity already handles these list types, so the new sources fit the same pattern. The recent source only needs type set to the recent string. The playlist source also needs to say which playlist to read from, which I pass as "play_id". I still have to check that SelectSongActivity actually loads lists for the recent and playlist types and reads that extra. If it doesn't, it needs that work too.

The "from playlist" choice needs a second step, so index 3 returns early and opens a second dialog rather than building the intent inline. That dialog copies the activity's playlists list and removes the current playlist, because adding a playlist to itself is pointless. This relies on PlaylistItem equality, or on the same instance being held in playlists, which is worth confirming. If no other playlist exists, the dialog shows an empty list. That is acceptable for now, though a toast would be friendlier. Index 2 sets the recent type, and the edit branch moves to the final else.

Elsewhere, removeSong now takes a playlist id, so edits no longer strip a song from every playlist. That matters here: once songs are copied between playlists, removing one copy must leave the other alone. A test should open each new option and check the launched intent's type, pid and play_id. It should also check that the source list leaves out the current playlist.